The homework list builds its request URLs through a generic, vaguely named URL helper. Both the paged "load more" fetch and the first-page refresh should go through the URL builder named for the collection folder list. That makes it clear which endpoint the list talks to, and keeps it in line with the other screens that fetch the same homework list.

Right now HomeworkListFragment calls ApiUrls.getUrl in two places. The first is the paging request, which passes homework.groupClassId, lastHomeworId and "0". The second is the first-page UrlModelPair built when pageNo == 1, which passes groupClassId, "0" and "0". A name like getUrl says nothing about the endpoint. Other call sites are moving to more specific names, such as the holiday homework fragment's identical call, so the generic helper is probably going away or being split up. I'm switching both calls to ApiUrls.getCollectionFolderListUrl with the same three arguments. That keeps the behaviour identical as long as the new method builds the same query the old one did, and that still needs a check in ApiUrls.

The arguments, the HomeworkList response type and the -1L cache value stay the same, so nothing else in this file changes. The other callers in the project have to be renamed together with this one. If any are missed, the build breaks wherever getUrl is removed. A test should pin down that the first page and a later page produce the expected URL for a given groupClassId and last homework id, including the "0" start marker.